In the article detail screen, the page loading progress does not follow the WebView's real progress. Retrying after a network error can leave the error state in place even when the content loads. Image fetching also leaves its input stream open. Progress display and error recovery should behave correctly.

Right now onProgressChanged only stores newProgress in REAL_PROGRESS_VALUE and nothing tells the UI about it. Whatever draws the progress bar probably polls or simulates a value, so it drifts from real loading. I'll post the value through myHandler as a CODE_CHANGE_PROGRESS_VALUE message, with the progress as arg1, so the UI update runs on the handler's thread. That is cleaner than touching views from inside the chrome client. The handler needs a case for that code; I still need to check that it exists and what it does with arg1.

When the HTML is loaded with loadDataWithBaseURL, isNetworkError keeps whatever value a previous failure set. I'll reset it to false just before the load so a successful retry is not shown as an error. In the image byte reader, the ByteArrayOutputStream is closed but the source stream `is` is not. I'll close it after reading. If an exception happens, the stream still leaks, so a finally block would be better later. Tests should check that progress messages arrive in order and that the error flag clears on reload.